The factory class that builds the form loader (zzbq) uses a meaningless random string as both its public field name and its static factory name. That makes it hard to tell what gets stored and passed on. Give both readable names, consistent with the neighbouring consent classes, and change no behaviour.

Today zzbr has a private constructor. It stores the first argument in a public zztk field whose name is an unreadable string, and it does not keep the module argument. Its factory method reads zzcz.backgroundExecutor, runs it through zztj.checkNotNull, and returns a new zzbq built from that stored object and the executor. The static factory has the same unreadable name as the field, so call sites cannot show whether they read the field or build an instance. The related classes zzbq, zzbs, zzbp and zzbg are getting descriptive names. In zzbq the constructor argument is already called formProvider.

I'll call the field provider, because that is what it holds and what the constructor parameter is already named. I'll give the static factory a conventional factory name. I considered making the field private, but other code may read it, and that still needs a look. So I'm only renaming it, keeping it public and final. Every caller of the old static method, and any code that reads the field, has to move to the new names. The unused module argument stays as it is. A test should check that the built zzbq gets the same provider and the background executor. It should also check that a null executor still fails the checkNotNull call.